The codebase uses its own one-argument function interface, `AuthExtra`, where the standard Kotlin `Function1` would do. It lives in several packages, so the same kind of lambda is typed differently from file to file. Callers and implementers should all use the standard function types so that lambdas pass between components without mismatches.

`ChainedComparator` keeps an int `kind` and an untyped `target`. One branch casts `target` to `DeviceEventHandler` and calls it with both values. The default branch casts `target` to an array of `AuthExtra` selectors. For each selector it compares the selected values with `ComparisonUtils.compareValues`, and the first nonzero result decides. `FolderTree` builds that selector array and passes it in. The suspend lambdas and other actions implement `AuthExtra` variants from different packages. If those implementers switch to `Function1` while the comparator still casts to `AuthExtra[]`, the cast fails at runtime. The import, the cast and the loop variable therefore all have to become `Function1`.

I am not adding an adapter, because there is nothing to adapt. `invoke` keeps its name and meaning, so the comparison logic stays the same. Related changes swap `ClickAction` for `Function0`, where `execute` becomes `invoke`, and `ComposableLambda` for `Function2`. Every remaining reference to the old interfaces still needs a look. A test should sort items whose first selector ties and check that the second selector breaks the tie.